The chat presenter no longer compiles against the current chat SDK wrapper and Kotlin compiler, and the same build breakage runs through several other presenters and fragments. Anonymous history and draft callbacks are rejected, the send-status handling is flagged as incomplete, the analytics call no longer accepts the extra parameters as they are passed, and the user-info and message hooks expect non-null values that callers may not have. The chat screen must build again with unchanged behaviour: drafts, history paging, send-status analytics and message updates should work as they do today.

Today the presenter creates callbacks for getDraft and both getHistoryMessages2 calls as interface-style object expressions of ChatManager.ResultCallback2, with no constructor call. In the send-status listener it branches on Message.SentStatus with only SENT and FAILED cases, and passes extraParams straight into ChatAnalytics.logSendMessage. The abstract hooks onUserInfoUpdated and isCurrentChatMessage take a non-null UserInfo and Message. Each of these fails to compile now. ResultCallback2 is probably a class rather than an interface, and GroupDetailPresenter already constructs it with parentheses, so every anonymous subclass here has to call its constructor. logSendMessage probably wants a mutable map, while extraParams is read-only.

For the map I am passing extraParams.toMutableMap(), which gives logSendMessage its own copy on each call. This means the analytics code can never write into the presenter's shared parameters. I prefer that over making the presenter's map mutable, because it keeps the presenter's state untouched. For the status branch, the when sits inside the also block as a statement over an enum, and the newer compiler rejects a non-exhaustive one. An empty else branch keeps the current behaviour: every other status, such as sending or canceled, logs nothing and still reaches updateMessage(message), just as it does now.

Making the two abstract parameters nullable matches what callers probably hand over, likely values from Java listeners or SDK events. That is simpler than putting null checks at every call site. The cost is that every concrete subclass of ChatPresenter must change its override signature and handle null. isCurrentChatMessage should return false for a null message rather than throw, and onUserInfoUpdated should ignore a null user. I still need to check each subclass for this. The same sweep reaches other files: callback type parameters, download onSuccess paths that become List<String?>, property access instead of setters, and some renamed ChatManager methods.

Tests should pin down behaviour. A message that moves to SENT logs once with success true, and one that moves to FAILED logs with false. Any other status logs nothing but still updates the list. The extraParams held by the presenter should stay unchanged after logging. Loading a null draft should leave the view as it is. The first history page should still load with anchor -1 and pageSize. Paging with loadMore should insert the older page at loadOffset.